Menu scenes get their sprites out of the menu texture-region library by bare numeric index, such as 0 for the background. These magic numbers say nothing about which image they mean, and they break without warning if the packed atlas is regenerated in a new order. Lookups should read as named sprites, so repacking the atlas stays manageable.

MainMenuScene builds its background sprite batch from MainStateTexturePacker.menuTextureRegionLibrary.get(0). The other menu scenes work the same way. BannerScene uses 1. MenuInterface uses 11, 16 and 19. ResetScene uses 20, 22 and 15, and RateScene uses 18, 2, 4 and 17. Nothing ties these numbers to the images in the pack, so a reordered atlas would quietly show the wrong region. Elsewhere the IDs look alphabetical, for example CANCEL at 2 and EXIT at 4, which is exactly the order that shifts when an asset is added.

I am referencing named ID constants on TexturePackerMenu in the texture engine package, such as BACKGROUND_ID, BANNER_ID and the *_TILED_ID entries. Those constants need to hold the same values that are used now, and that still needs checking, so behaviour stays identical. A per-scene local constant would scatter the mapping again, and one central class keeps it beside the packer output. Each scene needs the import. A test should check that every named ID resolves to a non-null region of the expected size. For the background that means the width and height passed to draw.